The map fragment that hosts a SupportMapFragment does not build. Its imports point at packages that do not provide those types, and it hands the GoogleMap to the adapter through a setter call. It should compile against the shared map types so callers keep receiving a wrapped map.

MswMapFragment imports ContentViewBinding, MapLayouts and CardItem from the googlemap and mapapi packages. Those names probably do not resolve. The callback type should be the shared map.MapController that GoogleMapAdapter extends, and the layout and view-id references belong to the app's R.layout and app.ids.ViewIds. invokeMapCallback also calls setGoogleMap, but GoogleMapAdapter exposes googleMap as an internal lateinit Kotlin property, so a plain assignment is the idiomatic form. MswMapViewImpl needs the same fixes.

I alias the real types to the existing local names, for example map.MapController as CardItem, instead of renaming every use. The fragment body then stays as it is apart from the googleMap assignment, and the fix matches how the sibling files are being repaired. A fresh adapter is still created per callback. googleMap has to be assigned before anything touches the lazy uiSettings. A test should check that the callback receives a MapController backed by the map the fragment obtained.